The data-binding classes for ActivityBankCardPhotoBinding and several sibling bindings in other modules do not compile. They import `R$layout` and refer to layout ids through it, and javac cannot resolve that name against the generated R class. The fix should let these bindings build again and keep them pointing at the same layouts. For this class that is `activity_bank_card_photo`. None of the `inflate` or `bind` signatures should change, so every caller keeps working as it does now.

Right now ActivityBankCardPhotoBinding imports `com.huawei.marketplace.auth.R$layout`. Three of its factory methods then pass `R$layout.activity_bank_card_photo` as the layout id: the two `inflate` overloads that reach `ViewDataBinding.inflateInternal`, and the deprecated `bind` that reaches `ViewDataBinding.bind`. In Java source, the layout ids are a nested class `layout` inside `R`, and source code has to name it as `R.layout`. A `$`-joined name is not a type that javac will find here. Why the file spells it that way is unclear, but as written it does not build.

The cleanest fix is to import the module's `R` and write `R.layout.activity_bank_card_photo`. That is the form data-binding code normally uses. Another option is to import the nested class itself, `com.huawei.marketplace.auth.R.layout`, and keep calling `layout.x`. I reject that because a bare `layout` identifier reads poorly and could collide with other names. Importing `R` also leaves room to use other resource types later without touching the imports again. The method bodies stay as they are apart from the id expression, and the return types and casts stay too.

The same pattern shows up in other modules, including serviceticket, orderpayment, accountbalance, appstore.coupon and the other auth binding FragmentBeforePhoneBinding. Each one should import its own module's `R`, not a shared one, so its ids resolve to its own layouts. Anything else that still refers to `R$` probably needs a look too. A test should pin down that the module compiles, and that `inflate` returns an ActivityBankCardPhotoBinding whose root came from `activity_bank_card_photo`.